The getContentUri helpers for favorites, applications and senior items take a long parameter named "uri". In fact it is the numeric row id that gets appended to the path. Two of the methods also have a garbled Javadoc that says the item is "identified by the uri". This misleads anyone reading or calling these helpers. The parameter name and documentation should say plainly that the argument is the item's id, so callers pass the right value. Behavior must not change.

Each of the three getContentUri(long, boolean) methods builds a string from the provider authority, a fixed path segment (/favorites/, /applications/ or /senior/), the long argument, and a notify query parameter, then parses it. The long is never a URI. It ends up as the last path segment, which is the row id, as the existing comments already show with getContentUri(42, false). The parameter is still called "uri", and the Javadoc on the favorites and applications variants reads "this item which identified by the uri". That wording is ungrammatical and describes the argument wrongly. The senior variant has no Javadoc at all, only the inline example comment.

I'm renaming the parameter to "id" in all three methods and rewriting the two Javadocs to "the item with the given id". I'm not adding a Javadoc to the senior variant, because its inline comment already explains the shape. Java parameter names are not part of the call signature, so callers don't need any changes. The string concatenation is the same apart from the variable name, so the resulting URIs are byte-for-byte identical, and the visibility difference between the public favorites and senior methods and the package-private applications one stays as it is. A test should pin down that getContentUri(42, false) on favorites still yields ".../favorites/42?notify=false" and getContentUri(7, true) on senior yields ".../senior/7?notify=true", with matching checks for applications.